ContentDrawerManager offers two ways to register and unregister for drawer updates that behave the same. The doc comment on one pair promises extra behaviour that pair does not add. Callers should use one registration path so nobody relies on a promise that isn't kept.

Right now addObserver only calls addListener, and removeObserver only calls removeListener. The doc comment on addObserver says it delivers the current state at once: the items if they are loaded, otherwise null followed by a reload. The wrapper adds none of that, so any such behaviour has to come from addListener itself. I still need to check addListener to see whether it delivers anything on registration. I could make the wrapper do what its comment says, or just fix the comment. But two names for one operation would still confuse callers, so I'm removing the pair and calling addListener and removeListener directly.

The callers I need to update are GuideListAdapter's featured branch and the onDestroy methods of ContentDrawerTabletActivity and ContentDrawerPhoneActivity. The project-wide search should confirm there are no others. In GuideListAdapter the callback is still registered before the delayed GuideSwitchTask is posted, so the ordering that lets GuideSwitchCallback see the resulting event stays the same. A test should check two things. First, a featured guide switch still reaches GuideSwitchCallback. Second, both activities unregister sectionsObserver in onDestroy, so the manager no longer holds it.